The field names in GameScene say the wrong thing about what they hold. The profile manager is called `wallet`, the real wallet is called `cardSounds`, the stats object is `settingsPanel`, the table scene is `hand`, and the handler that raises the "not enough money" alert is `gameHandler`. VideoPokerGame stores its loading screen in a field named `table`. Anyone reading the betting and settlement code has to translate every line in their head, which invites mistakes. The fields should be named for what they hold, with game behaviour and saved games left exactly as they are.

Today GameScene takes `app.session.profiles` and stores it in a field called `wallet`. It then fills `cardSounds` with `getWallet()` and `settingsPanel` with `getStats()`. So every call like `wallet.canAfford(bet)` or `wallet.addMoney(winnings)` actually goes to the ProfileManager, and `cardSounds.addWin(standed)` updates the real Wallet. The TableScene, which holds both the player's and the dealer's cards, is stored as `hand`. That makes lines like `hand.isSplit()` or `hand.getFirstHandResult()` read as if one hand could split itself. The handler passed in as `gameHandler` is only ever sent `sendEmptyMessage(0)` when the player cannot afford a stake, and VideoPokerGame already passes `alertHandler` into that parameter. Nothing is broken at runtime, but the names mislead.

I want each field named for its type and role. `profiles` gets the ProfileManager, `wallet` the Wallet, `hand` becomes `table`, and `gameHandler` becomes `alertHandler` in both the field and the constructor parameter. The SaveFlags from `getStats()` gets a name that isn't "settings panel". I'll use `rules`, because it goes into the TableScene constructor next to the preferences and probably governs table behaviour, though that use in TableScene still needs a look. The comments that mention "hand" as the scene object get updated too, while comments about real player hands stay as they are.

I'm doing a straight rename instead of wrapping these in accessors or restructuring the class. Accessors would add indirection without fixing the confusion, and a pure rename keeps every call site doing exactly what it did before. The one trap is the order of work. `wallet` currently means the ProfileManager and is about to mean the Wallet, so I have to move the old `wallet` uses over to `profiles` before turning `cardSounds` into `wallet`. Otherwise `canAfford`, `addMoney`, `placeBet`, `saveCurrent` and `getCurrentSaveName` could end up aimed at the wrong object. The constructor line `cardSounds.updatePeak(wallet.getMoney())` is exactly where the two swap, and it must become `wallet.updatePeak(profiles.getMoney())`.

The save format is not affected. `saveState` and `loadState` write and read the same ints in the same order, then hand off to `chips` and the table's own `readState`/`writeState`. Field names never reach the stream, so existing save files still load.

Two other places depend on the old names. The test driver reads TableScene through reflection with `get("hand")` in `cards` and when swapping in a rigged deck. Those strings must become `"table"`, or the tests fail at runtime without any compiler warning. I should also search for any other reflective or string lookups of these field names. In VideoPokerGame, the LoadingScreen sits in a field called `table`. That reads oddly now that `table` means the TableScene one layer down, so I'll rename it `loadingScreen` there.

For tests, the existing driver-based tests should pass unchanged once the reflection strings are updated. They cover reading the player and dealer cards and injecting a deck. Beyond that, the checks that matter are that a bet the player can't afford still sends the alert message, and that a round's winnings still credit the profile's money while updating the wallet's win, loss and push counts. A save-then-load round trip should restore the same state and chips as before.